The manual test screen ignores the configured flow unit. A cfm setup still shows the flow in l/min. The maximum flow sent when a test starts also comes straight from the range text, so it only works when the range is configured in l/min. The screen should show flow and its unit in the configured unit, and it should start the device at the correct maximum for any unit.

Today TestManual writes gfmWorkData.speedOfFlow into tvFlowTestManual as a plain number, with no unit label. It also passes wordsConfig[2], the raw range string, to MyTimerTaskTestManual as the maximum flow. If the menu's first-start config is in cfm, the range reads like "12.360 cfm", and that is probably not something the timer task can use as an l/min value. The sibling screens already switch between cfm and lpm, so this screen should do the same. It needs a units TextView set once in onCreate, and a flow value converted with the factor 0.035315 and formatted to two decimals when wordsConfig[0] is the cfm string. For the start value, I'll map the range to an l/min maximum by its index in the lpm, cfm and gph range arrays. That works for every unit, and converting the displayed string back would not.

The test should stop forcing an lpm config and run on the menu's default cfm config. It should expect "12.36" and "CFM", and it should still check that the 3500 register write happens, which proves the 350 l/min maximum was chosen. The layout and R need the new view id.